The font loader drops the bottom row of a font's texture. The row at index 0 is never read from the file, so it stays empty in the loaded bitmap. Also, the input stream stays open if reading fails partway. Glyphs should load with every row intact, and the file should always be closed.

GLFontLoader opens a DataInputStream over the released font file and reads the signature, the header fields and then the texture rows. The row loop counts y down from fntTexHeight - 1 but stops while y > 0, so row 0 is never read into imageData and stays zero. That loses one line of pixels at the edge of the texture, which glyphs in that region will show. The fix is to make the bound y >= 0 so every row from fntTexHeight - 1 down to 0 is filled. Each row's offset stays y * rowSize, so nothing else about the layout changes.

The stream is closed only by the explicit close() near the end. Any read exception before that point leaves the file handle open. I'll wrap the whole read, through the assignment of bitmapData, in try-with-resources so it closes on every path. The existing close() inside the block becomes a second close, which does no harm, though it could be removed later. A test should load a font whose row 0 has non-zero pixels and check that they appear in bitmapData.